On the supervisor visits screen, tapping the back-week or next-week arrow right after the screen opens can crash the app. This happens because the schedule view is not ready yet. Early taps should do nothing instead of crashing, and the arrows should work normally once the schedule has loaded.

The click handler in SupervisorVisitsActivity sends BackWeek_RelativeLayout to scheduleView.previousWeek() and NextWeek_RelativeLayout to scheduleView.nextWeek(). There is no check on either call. The existing comment says scheduleView only exists after a delayed step in delvirdScheduleCaledarData has run. Until then the field is null, so a quick tap on either arrow throws a NullPointerException. The cleanest fix is to guard each call with a null check and update the comment to say that the arrows are no-ops until the view exists. I could instead disable or hide the arrows until the delayed step finishes, but that needs state changes in a second place. The null check keeps the fix local to the handler.

The case to think about is a tap that lands before the delayed step. It is simply dropped, not queued, and I think that is acceptable for week navigation. A test should click each arrow while scheduleView is still null and expect no crash and no week change. It should then click again after the delayed setup and confirm that previousWeek and nextWeek are actually called.